The SDK is settling on one set of names for its shared pieces: the task runner's completion callback, the preferences handle on the preference store, and the app helper that says whether the background logging test is on. The receivers, the scheduler and the plain network testing service are moving to those names. This job service still uses the old ones, so it will stop building and drift from the rest. It should move to the same names and keep behaving exactly as now: the same interval default, the same per-session background caps and the same looper restart.

Today the job service implements TaskRunner.ResultListener and reads every stored value through preferenceStore.sharedPreferences: the log interval under "pref_log_interval_key" with a default of 1800 seconds, the per-session background count under "pref_key_maxbackground_in_onesession", and the last foreground run time. Two decisions depend on AppUtils.isLooperEnabled. One is whether the session's background cap is 288 or 60, with skipping when the count is above it. The other is whether to restart the looper receiver when the stored "pref_my_pid" differs from the current process id.

The shared names are changing. The listener becomes TaskRunner.CompletionListener, as LogScheduler and NetworkTestingService show. The preference handle becomes preferences. The looper check becomes AppUtils.isBackgroundLoggingTest, which reads "pref_key_enable_background_logging_test" with a default of false. LooperReceiver already gates on that same helper, so using it here keeps the two in agreement. I want a straight rename at every use, not an alias that keeps the old names alive. A second name for the same thing would only invite the two to drift. The callback body probably needs no change, since LogScheduler's CompletionListener still overrides onResult(int, boolean). I should still confirm the full interface in TaskRunner.

The risky part is meaning, not spelling. I need to check that isLooperEnabled read the same setting that isBackgroundLoggingTest reads now. If it read some other source, the 288-versus-60 cap and the looper restart could flip for existing installs. The stored keys and their defaults here stay as they are: 1800, 0 and 0L. Only the handle used to reach them changes. I also need to search the rest of the project for other uses of sharedPreferences, ResultListener and isLooperEnabled, so nothing still depends on the old names.

A test should pin down the behaviour through the rename. With the background logging test preference on, a session's count above 288 skips the run and 288 itself does not. With it off, the limit is 60. A new session resets the count to 1. The looper receiver restarts only when the flag is on and the stored pid differs from the current one. The interval falls back to 1800 seconds when nothing is stored.